Presenters report an empty list by calling onFailure with a bare -800. Nothing explains what that number means, and the same literal is copied into many presenters. A future change to the code, or a typo in one copy, could quietly break the empty-page handling. All of them should use one shared, named value for "page data empty".

In LawWorkOrderListPresenter, when the response carries null data or an empty list, the callback calls onFailure(-800, …) with the no_data string. The same magic number shows up in LawWorkOrderPresenter, PersonnelListPresenter, PersonnelManagePresenter, InvoicePresenter and a number of other presenters. In some of those places a comment is the only thing saying that -800 means "empty". Whatever consumes the code, probably the view's empty-state handling, depends on every copy holding exactly the same number. I want a named constant in the common base package, BaseConstants.PAGE_DATA_EMPTY, and I'll switch each call site to it together with the import.

The constant has to keep the value -800. Anything that still compares against the raw -800 must go on matching, and I need to look for such comparisons elsewhere in the project. Other failure codes, such as -1 or model.getStatus(), stay as they are. Behaviour should not change. A test should pin down that an empty or null data list leads to onFailure with PAGE_DATA_EMPTY and the no_data message, and that a non-empty list still reaches onGetOrderListSuccess.